The singleton accessor on AudioFocusHelper is named getInstance2, and its "2" suffix tells callers nothing. The exception message in getExistingInstance already tells callers to use getInstance(Context), which doesn't exist. The accessor should go by the conventional name so the message, comments and call sites agree.

Today AudioFocusHelper exposes getInstance2(Context), a double-checked-locking accessor that builds the volatile singleton from the first context it receives. The comment on the instance field and the comment in getExistingInstance both refer to getInstance2. Meanwhile the IllegalStateException text says "Call getInstance(Context) first." So a developer who follows the error message looks for a method that isn't there. Renaming the method to getInstance fixes that mismatch. Changing the message to say getInstance2 would only preserve a suffix that means nothing. The locking and initialisation logic stays as it is.

Every caller has to move to the new name. ServiceUtil.stopAppPlayMedia and the timer callback in TimeLeftFloatingService both call getInstance2(...).tryRequestFocus(). Any other reference, including reflection or string lookups, still needs a search. The same "2" suffix on start2, showPasswordWindow2 and loadSplashAd2 gets the same cleanup. Successful compilation is the main check. A small test could confirm that getExistingInstance throws before getInstance runs and returns the same instance afterwards.